Image-load listeners across the app are written against several different listener interfaces, each with its own package and callback names. The cover listener in the templates views should work with the app's single shared image loader, so all covers load and report through one consistent contract.

CoverImageListener implements ImageLoadListener from com.dorvinia.lizhifm.lib.imageloader.listener. It has two empty callbacks, onLoadingStarted(String, View) and onLoadingFailed(String). The shared contract in com.dorvinia.lizhifm.imageloader.core.listener gives its callbacks different parameters. Its onLoadingFailed takes a uri and a view, and onLoadingCancelled takes only a uri. So once I switch the import, those two signatures no longer line up with anything, and the class won't compile.

I'll change the import and rename the callbacks to match the new interface, rather than wrap the class in an adapter. The (String, View) method becomes onLoadingFailed, and the single-argument method becomes onLoadingCancelled. Both bodies stay empty and stay final, so a failed or cancelled load still does nothing here. The other methods of the class also need a look to confirm they fit the new signatures. Other listeners, such as RadioCoverLoadCallback and AvatarLoadListener, move to the same interface alongside this one. A compile check against the shared interface is the main test. It should also pin down that failure and cancel leave the view untouched.